Tests that go through the runtime permission screen don't answer the prompt the way Android does. They read the last requested permission from the Robolectric shadow and call onRequestPermissionsResult on the activity themselves. That skips the real path, so it could hide a broken result path. The gate and app-start tests should answer the system prompt, allowing or denying, and get the answer back through the real delivery route.

Today PermissionGateTest's deny helper and AppStart pull a PermissionsRequest from shadowOf(activity).getLastRequestedPermission(). They then hand-call activity.onRequestPermissionsResult with a code and result array they build themselves, and AppStart also grants the permissions on the application shadow first. This means the tests choose the callback for the activity. On the platform, requestPermissions starts a system activity for a result with ACTION_REQUEST_PERMISSIONS. The answer then comes back through the activity-result path. A test that answers the started intent checks more of the real flow.

So I want one shared helper in Host that takes the next activity started for a result and asserts it is the permission request action. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and on allow it grants them on the app shadow, leaving the results array at zero, which is PERMISSION_GRANTED. On deny it fills the array with PERMISSION_DENIED. Then it calls receiveResult with RESULT_OK and the names and results extras. Putting it in Host keeps all callers answering the same way. I need to import Intent here and check that Arrays and assertEquals are already imported. The callers need changing too. The row test should peek at the prompt to check it carries exactly one permission, then answer it, so the next click's prompt is the one consumed next. AppStart and the deny helper just call the helper between pause and resume.